When the user declines an incoming video call from the dialog, the click handler still calls `viewModel.stop()` and `binding.player.destroy()`. The fragment's timer view model and binding now use different names, so this path no longer matches them. Declining a call must still stop the timer and tear down the call page.

In the decline branch, `DialogActionClickListener` casts the target to `IncomingVideoCallFragment` and does four things: it stops the timer view model, checks the `AudioManager` before playing `disconnectSound`, destroys the player view, and removes a listener that may never have been registered. The view model's stop method is now `stopTimer()`, and the binding exposes the call page as `webView`, matching the `binding.webView` naming the other call fragments use. So `stop()` and `binding.player` point at members that no longer exist, and the decline path fails. I'll switch to `stopTimer()` and `binding.webView.destroy()`. The sound handling and listener removal stay as they are.

I should search for other callers of the old `stop()` and `player` names, since other click listeners probably share this decline-and-cleanup pattern. A Robolectric test in the style of the random-call tests should pin this down. It should decline an incoming video call through the dialog and check that the timer has stopped and the web view is destroyed.